The parameter names on the eAuthenticate and eLogon native methods in eWirelessAPI are opaque (strDNAMicrosoftPassport, strDNAMWormDomain) and don't say what callers should pass. They should read plainly as a user ID and a domain, so anyone using the API can tell what each argument means.

The class declares eAuthenticate and eLogon as native methods bound to the library loaded in the static block. Their first parameter is named strDNAMicrosoftPassport, and eLogon's third is strDNAMWormDomain. What those prefixes mean is unclear, and they mislead anyone reading the signatures. The values are really a user identifier and a logon domain, so I'll rename them strUserID and strDomain. strPassword and strPPPProfileName already read fine and stay as they are.

In Java, parameter names are not part of the method signature, and JNI binds native methods by class, method name and descriptor. Renaming them changes neither the descriptor nor the bound symbol, so the native library needs no change. Callers pass arguments by position, so no call site breaks. Javadoc or docs that mention the old names probably need updating, and I'll check for them. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.